The remote-call and task-completion code uses a project-local CompletionSource wrapper instead of the Play Services TaskCompletionSource. Callers must reach through a `.task` field to set results or exceptions, and the types do not line up with the standard Tasks API. The remote-call plumbing should accept and complete the standard completion source directly, so it fits the rest of the Tasks-based code.

Right now ApiCallTask2 keeps a CompletionSource<ResultT> in its taskCompletionSource field. It takes one in its constructor and copies it into a local in execute before making the remote call. The same wrapper type runs through the rest of the call path: RemoteCall.invoke and its Builder's taskRunner, ApiCallTask, ServiceRequestTask, and the various listeners and callbacks. Elsewhere, completing a task means going through the wrapper's inner task, as in registrationCallback.task.trySetResult or source.task.setException. That indirection is the problem. The wrapper probably adds nothing over com.google.android.gms.tasks.TaskCompletionSource, which already offers setResult, trySetResult and setException.

I am replacing the wrapper type with TaskCompletionSource everywhere instead of adding adapters. Adapters would keep two parallel types in play, and all of these classes sit in the same package anyway. In this class the work is only types: the import, the field, the constructor parameter, the local in execute, and the Javadoc links. The control flow stays the same. Every caller that builds an ApiCallTask2, and every RemoteCall subclass, has to switch at the same time or compilation breaks. I still need to check for any remaining `.task.` dereferences. A test should confirm that a successful remote call sets the result, and that a failure mapped through StatusErrorMapper sets an exception on the same TaskCompletionSource.